The onCreate of OrderInfoActivity has a few rough spots that make it harder to read than it should be. Comments point at code by line number ("the refresh listener at 352", "the local at 109", "Action 5 at 248"), and those numbers go stale as soon as anything above them moves. A one-use local named data shadows the activity's recommendation list, which forces this.data and a comment explaining why. Short-lived locals like the Gson instance and the layout manager add noise. I want the screen to keep behaving exactly as it does now, with comments that stay true as the file changes.

Right now onCreate parses the "model" route extra with a Gson held in a local named s. It stores the result in a local val data of type OrderListData and adds it to list. That local has the same name as the recommendation list that commendAdapter is built on. So inside the commendListResult observer the code writes this.data, and there is a comment saying the plain name would hit the local at 109. Other comments also point by line number, at the refresh listener at 352 and action 5 at 248. None of those numbers hold up once lines shift, and they are already likely off.

I'll parse the extra inline, as Gson().fromJson(model, OrderListData::class.java), and pass the result straight to list.add. That removes the shadowing local. The comment explaining this.data can then go. I'll keep this.data itself, because it is still correct and makes clear the field is meant. Renaming the local instead would also fix the shadowing, but an inline call is simpler since the value is used once. The line-number references become "below", which stays accurate as long as the listener and action 5 remain later in the file. I still need to confirm that is true for both. The LinearLayoutManager local for shop_rv is also used only once, so it goes inline. The refresh, load-more, toolbar padding and decoration setup stay as they are.

Behaviour should not change. The order parsed from the extra is still the single entry of list. Page 1 still clears the recommendations, and later pages append. A malformed extra still throws from fromJson, as before. A check worth keeping is that opening the screen with a valid model extra shows the order card and that paging recommendations still appends to the same adapter data. That confirms this.data still reaches the field after the local is gone.